HLS streams whose URL carries a query string after ".m3u8" (for example signed or tokenised links) are not recognised as HLS. They are played as progressive media and are not treated as live. Such URLs should be detected as HLS and marked live, like plain ".m3u8" URLs. Separately, starting playback with a null path should simply do nothing rather than fail.

When the media source is built, the player checks `uri.endsWith(".m3u8")`. This is a case-sensitive suffix match on the whole string, so any query string defeats it. Those streams fall through to the progressive branch and `mIsLiveStreaming` stays false. I could strip the query myself or parse the URI path and test its suffix. ExoPlayer already provides `Util.inferContentType`, which classifies a URL by the extension of its path, so I compare its result against `C.TYPE_HLS` and import `C`. `Util` is probably already imported elsewhere in the file, but I need to confirm that. I pass `mCurrentMedia` rather than `uri`. I should check that both hold the same URL and that the overload I hit accepts that type. I expect the helper also ignores case in the extension, which makes matching looser than before. The HLS branch itself, with chunkless preparation, and the comment about overwriting the live flag stay as they are. I update the comment to describe the new rule.

In `startPlayback`, `path.isEmpty()` throws on a null path, so I add a null guard that returns early, the same way an empty path does. Tests should cover several cases. A ".m3u8" URL followed by a query string should select HLS and set the live flag. A plain ".m3u8" URL should still do so. An ordinary progressive URL should stay progressive. A null path passed to `startPlayback` should return quietly.